Right now `CoreServicesLocator.getPurgeService()` returns null whenever no purge service has been bound. Callers that need to purge job logs or deployment histories then fail. They should always get a usable purge service over the MDA context's domain manager, even in setups where no purge service is wired.

Today `getPurgeService()` just returns `mPurgeService`. That field is only set when something binds a service, and it is nulled out alongside the other fields in the reset path. So any caller that asks for purging without a prior binding gets null. The purge logic can now run directly over the repository domain through `PurgeServiceImpl`, which takes a domain manager and an optional `IDataPurgeRunner`. That means the locator can build a fallback itself instead of depending on external wiring. I'll create it lazily from `MDAContext.instance().getDomainManager()` and pass a null runner. Job log and deployment history purges then work. `purgeDataBranch` will throw `IllegalStateException`, since no runner of data purge jobs exists here. I'll state that limit in the javadoc.

A bound service still takes precedence, and after a reset the next call rebuilds the fallback. The lazy init is not synchronized. That probably matters little, but it still needs a look. `ApplicationContextImpl` gets the same fallback. A test should check that the fallback's `purgeDataBranch` fails with `IllegalStateException`.